The "playback is active" signal reaches the fragments under three unrelated names: paging-enabled, editable and display mode. A reader tracing what happens when playback starts or stops cannot tell these are the same flag. They should carry one consistent, accurate name.

Right now MainActivity passes isPlaying to mainFragment.setPagingEnabled, songListFragment.setEditable and searchFragment.setDisplayMode. In MainFragment, setPagingEnabled has nothing to do with the ViewPager's paging. It just forwards the boolean to pagerAdapter.setTracksVisible, which passes it to the tracks fragment's setEditable and from there to the adapter's setEditMode. SearchFragment even carries a comment admitting its parameter name is wrong. Every one of these receivers means "playback is on," so I'm renaming each of them to setPlaying(boolean playing). Behaviour stays the same: MainFragment still forwards only when pagerAdapter is non-null, and I'm fixing the field comment that names the method.

Every caller has to change together. That covers MainActivity, MainPagerAdapter's call into TracksFragment, and MusicServiceConnection's calls that pass false. I'm keeping setTracksVisible and the adapters' setEditMode for now, since renaming those goes further than this. A compile check covers the rename. A test could confirm that setPlaying on MainFragment before any adapter exists does nothing.